The permission check in AndroidUtils calls a support-library helper through an unclear name (`j.a`) imported from `android.support.v4.content`. Readers can't tell what it does, and its doc comment refers to that same opaque name. The fallback branch should call the support library's permission-check helper by its readable public name, with no change in behavior.

Right now `checkPermission` returns true below API 23. Otherwise it branches on the app's `targetApiLevel`. When the target is M or higher, it calls `checkSelfPermission` on `AppBaseActivity.getCurrent()`. When the target is lower, including when the package lookup fails and `targetApiLevel` stays 0, it calls `j.a(activity, permission)` and compares the result to `PERMISSION_GRANTED`. Neither `j` nor `a` says what it does. The javadoc repeats the unclear name, so the doc is no help either.

I'll switch the import to `android.support.v4.content.PermissionChecker` and call its static `checkSelfPermission(Context, String)`. I'm assuming that is what `j.a` resolves to, since it takes the same arguments and is compared against the same constant; I'll check this against the support library the project builds with. The doc comment should name `PermissionChecker` as well. Other files probably use the same class and may need the same change, so I'll search for them. A test should pin the fallback for target levels below M, including the failed-lookup case where the level is 0: a denied app-op should report no permission, and a granted one should report permission.